The page-change listeners in the main activity and the sliding-tab layout are written against an interface called `dh`, with callbacks named `a` and `b`. Nobody can tell which callback handles selection, scrolling or scroll-state changes. They should use the support library's public names so the code can be read and maintained.

Today `PageChangeListener` implements `dh` and overrides three methods. `a(int)` invalidates the options menu and stores `currentTab`. `a(int, float, int)` and `b(int)` are empty. Two of them share the name `a` and differ only by arity, which hides what each one means. The tab-strip listener has the same problem. Its comments even refer to "a(int)" and "b()", which tells me the unclear names are leaking into the documentation. In the support library these correspond to `ViewPager.OnPageChangeListener` and its `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, so I'll implement that directly.

This is a rename with no behavioral change. The body of `onPageSelected` keeps its order: it invalidates the menu, then sets `currentTab` before tracking. The same rename has to reach `TabPageChangeListener`, its forwarding calls and comments, and the type of `SlidingTabLayout.pageChangeListener`. Other implementers or callers of `dh` probably need a search too. A test should confirm that selecting a page still updates `currentTab` and that the tab layout still forwards all three events.